In the image item click handler of TYPIMAPostModelView, the results of item.isAdd() and item.getUrl() are cast to types they probably already have. These casts add noise and hide the real types. Remove them without changing how clicks behave.

In the icon's click listener, the handler reads item.isAdd() into a boolean with an explicit (boolean) cast, and adds item.getUrl() to an ArrayList<String> with a (String) cast. If isAdd() already returns a boolean and getUrl() a String, and the compiler accepting the code without the casts would confirm that, then both casts are redundant. They suggest a looser type than the one the item really has. I would still check the item class to be sure. If either getter returned Object, dropping the cast would stop the code compiling, while a boxed Boolean would unbox a null the same way with or without the cast.

No behaviour should change. The same branch still goes to showUpImg() or opens PostImgDetailActivity with an "imgList" extra and position 0. No other file needs editing. A unit test adds little here. Compiling the code and one manual tap on an add tile and on an image tile should be enough.